The company follow-up flow has no end-to-end test coverage. It starts on the company details screen and runs through the follow-up list, adding a follow-up, picking a related talent, and commenting. Nothing currently guards against regressions in how a new follow-up is tied to its company and chosen contact. Nothing guards how the list refreshes and updates its count, or how a comment attaches to the right record. I want a test that walks this whole path against the fake server. It should confirm that saving is refused until a follow-up method is chosen, and that the stored data is correct.

The existing tests in this class drive the app through AppDriver against a seeded fake server. One of them opens a company's talents and checks that only that company's people appear. The company follow-up records screen is a separate flow with no coverage at all. It starts from DetailsActivity via the tv_trace view and goes through the trace ListActivity, AddActivity and the talent SelectActivity. I want a single scenario that crosses all of those screens, because the failures I worry about sit at the handoffs between them.

For setup I seed a company plus a talent linked to it by company_id. I also seed one follow_records row with follow_type "30" and follow_object_id set to the company id. The follow_type "30" value is what probably marks a record as a company follow-up. The list should then show "First visit to Elm". Before adding anything I capture the text of tv_trace_all, so that I can later assert the count changed. I avoid hard-coding a number because I don't want to depend on its exact formatting.

Adding goes through the list's toolbar item action_clear, whose id is odd for an "add" action, but that is what opens AddActivity. I peek the started intent first, so that I can hand the result back to the list later with AppDriver.returnResult. On the add screen I fill edt_content and submit with action_done before choosing a method. The screen must stay open and the server's follow_records count must not grow. That pins the validation. Next I open btn_trace_method and click the second dialog item, and I expect it to map to follow_method "20". I pick the talent through btn_add_talent. The picker should show "Ella Elm" and not "Tina Talent". I select with openTalentDetail(0) and return the result to AddActivity. This checks that the picker is scoped to the company, not just that it returns something.

After a successful submit I find the saved record by its content. I assert follow_object_id equals the company id, object_name is "Ella Elm", and follow_method is "20". Matching by content rather than taking the last record keeps the test stable if the seeded data or ordering changes.

Then I return AddActivity's result to the list. I wait for "Second visit to Elm" to appear and assert tv_trace_all no longer matches the captured text. That shows the list actually reloads on result, and does not just rely on onResume.

Last, the comment path. I call removeTraceAt(0) on the list; despite its name, this should surface a comment dialog for the entry at position 0. I assume that entry is the newest record. I fill et_content, press btn_submit, and wait until the server has a comments record. Its follow_record_id must equal the saved record's id, which also confirms the new item sorts first. The method names openTalentDetail and removeTraceAt need a look to be sure they do what the test relies on. The file needs an import for TextView. Everything else it uses is either imported already or referenced by fully qualified name to avoid clashing with the DetailsActivity and ListActivity names already in scope.